The square-jobs test opens the search screen by constructing it directly instead of reaching it as a user does: by tapping the search box in the square list header. So the path from the square page to search is never exercised. The test helpers also carry a manual WorkManager bootstrap in mainScreen() that is no longer wanted. The test should drive the real navigation, and mainScreen() should only do what Splash does for a signed-in user.

Today SquareJobsTest calls screen<TzListActivity2>() with no intent, so it never checks that tapping the header's etSeach field in sq.fm2's adapter starts the search activity. I want to tap that view, then build the screen from shadowOf(main).nextStartedActivity, so the test fails if the tap stops launching anything. One snag: the screen calls getStringExtra("city_code").toString(). The android.jar in this build has no nullability annotations, so Kotlin treats the return as non-null and the call throws when the extra is missing. On a device the same call gives "null". So I put "city_code" = "null" on the captured intent before starting the screen, and add a comment saying why. That keeps the device behaviour without changing the production screen.

Separately, mainScreen() currently initializes WorkManager by hand, with a default Configuration, whenever it isn't initialized yet, to copy what androidx.startup does on a device. I'm dropping that call and the Configuration/WorkManager imports. The doc comment then just says it opens MainActivity after App.init(). Something else probably sets WorkManager up for tests now, or MainActivity no longer needs it. I should confirm that before relying on it. The test should still show the search for "sunset" returning exactly post a.